UpdateOrderCall cannot be passed to the client's invokeAndLog (or its other names), because that expects a suspend function value and UpdateOrderCall only has a plain operator invoke. Callers that pass a continuation as a trailing constructor argument do not compile against it either. It should also accept the LineItemFE line-item type instead of BillingLineItem. It should line up with the other customer gateway calls being reshaped the same way.

Today UpdateOrderCall is a plain class holding a BillingService, subscriptionId, orderNumber and a List of BillingServiceOuterClass.BillingLineItem. Its suspend operator invoke builds an UpdateOwnOrderRequest, adds all line items and calls service.service.updateOwnOrder with fresh Metadata. Because the class does not implement a function type, it cannot be handed to invokeAndLog as a value. The fix is to make it implement suspend () -> UpdateOwnOrderResponse and to override invoke. I prefer this to wrapping it in a lambda at each call site, since the same shape is being applied to CreateOwnOrderCall, ListSubscriptionsCall, ListProgramReservationsCall and the three continuation classes. I also add an optional, unused trailing Continuation parameter, defaulting to null, so callers that pass a continuation there still compile. The line item type becomes LineItemFE. I import it and the request and response types by aliases of the backticked BillingServiceOuterClass$… names; why the nested types go by those names is unclear to me, but the other files use the same style.

The request body stays the same: both identifiers are copied and addAllLineItems is applied to the fresh builder, so an empty list still sends no line items. Callers that build BillingLineItem lists probably need a look, because they now have to supply LineItemFE. A test should pin down that the instance is accepted as a suspend () -> UpdateOwnOrderResponse and that the request carries subscriptionId, orderNumber and the line items in list order. It should also show that passing a continuation to the constructor changes nothing.